Each game-object test sets up libGDX assets its own way: it starts the headless app, sets the virtual size, and loads the packs and sounds. These copies have drifted apart, and PrisonTest loads only the players pack. The tests should share one asset setup that matches what LoadingScreen loads.

PrisonTest's visit-fee test currently starts the headless app and sets only GameConfig.VIRTUAL_HEIGHT to 720. It leaves the width and screen ratio alone, loads just players_720.pack, and calls AssetLoader.createAssetsForPlayers. So the test depends on whatever earlier tests left in GameConfig, and it runs with a thinner setup than the real game has. The same setup is copied by hand into AITest, BoxTest, DiceTest and GameControllerSaveTest. Each copy differs: some set SCREEN_RATIO, some load sounds, and some build only game assets or only player assets. GameControllerSaveTest already has a private loadGameAssets that mirrors LoadingScreen.

I'll move that method into GdxTestSupport as a public static loadGameAssets. It will call start(), set the 1200x720 size and the ratio, load both packs and all nine sounds, and build the assets for the game and for the players. Then I'll replace every copy with a call to it. Doing the full load also in PrisonTest costs a little time, but it means every test sees one state that matches the game. Per-test settings like GameConfig.SPEED, NUM_DICE and BOARD_TYPE stay in each test, after the shared call in all but GameControllerSaveTest. The unused imports go. The Prison assertions themselves don't change and should still pass.